The Robolectric test classes (ParksTest, OrdersTest, AccountTest, SettingsTest, RunApp, PushServiceTest) each carry their own copy of the same setup. Each one starts the PushService the application launched, waits for the client to connect, and several also sign in the known test user through the login screen. These copies are already drifting apart; RunApp, for example, never waits for the connection. The startup, connection check and sign-in steps should be written once and shared, so every test starts the app and signs in the same way.

Right now ParksTest's setUp pulls the next started service off the application shadow, builds and creates PushService from it, and waits until Client.handler is set and Client.disconnected is false. It also has a private static signIn helper. That helper opens LoginActivity, types "13800138000" and "123456" into the activity's accountInput and pwdInput fields, clicks loginButton, and waits for GallaBexApplication.initialized. AccountTest has a byte-for-byte copy of the helper, OrdersTest inlines it in setUp, and the connected predicate is spelled out again in SettingsTest, PushServiceTest and at the end of an AccountTest case. RunApp starts the service without waiting at all.

ServerRule is already the shared test support class, so the three pieces belong there as static methods: startApp, connected and signIn. Callers can then write waitFor(ServerRule::connected). Putting them in a common base class is the other option, but the tests don't share a superclass, and static helpers next to signInElsewhere read naturally. In the shared signIn I want to find the login views by resource id (v_account, v_pwd, v_login) rather than reaching into LoginActivity's fields. That keeps the helper tied to the layout, not to field names. In ParksTest the change is simple: setUp calls ServerRule.startApp(), and each call to the local signIn becomes ServerRule.signIn(). The local helper goes away.

The behaviour has to stay the same: the same order, the same credentials, the same wait conditions. RunApp will now also wait for the connection, which is probably what it always meant to do. Once the copies are gone, some imports in these files (Intent, PushService, LoginActivity and maybe others) will probably be unused and need checking. The existing test cases are the check: the booking, plates, favourites and favourite-toggle flows in ParksTest should pass unchanged after signing in through the shared path.